Our list adapters declare their view holder and binding types with short, unclear names (`RecyclerView.b0`, `s0.e0.a`) instead of the AndroidX types they stand for. This makes the signatures hard to read and fragile. DestinationListAdapter and its sibling adapters should use the proper AndroidX type names.

In DestinationListAdapter, `createViewHolder` currently returns `RecyclerView.b0`, and the inner holder's `getBinding` returns `s0.e0.a`. Both names are unclear. They only make sense if read as the RecyclerView view holder and the view binding interface. The holder's `binding` field is a `CardBinding`, which is probably a generated `ViewBinding`. I want the signatures to say `RecyclerView.ViewHolder` and `androidx.viewbinding.ViewBinding`. The method bodies stay as they are: the inflation with attachToRoot false, the missingViewId lookup, and returning `binding`.

This can't be done one adapter at a time. These methods are overrides, so the return types have to agree with what `BaseListAdapter` and `BaseViewHolder` declare. Those base classes still need a look to confirm they use the same types. PlacesAdapter, ChargingStationAdapter, ParkopediaDetailsAdapter, DepartureTimerAdapter, PreferredTimeAdapter and the disclaimer adapters need the same switch. A build that compiles every adapter against the base classes is the main check. A simple test should also confirm that `createViewHolder` still returns a holder whose binding is the inflated row.